On the phone verification screen, a stored phone number that is 3 to 6 characters long makes the screen crash when the masked number is built. Numbers too short to mask should instead show the blank-number prompt, so the screen still opens and the user can keep going.

The setup code masks phoneNum by taking the first three characters, inserting "****", and appending everything from index 7 on. The guard before it only sends empty numbers or numbers shorter than 3 to the blank "手机：，请按提示操作" text. So a number of length 3 to 6 passes the guard, and then substring(7, phoneNum.length()) throws because the start index is past the end. The masking needs at least 7 characters, as in "13812345678" becoming "138****5678".

The simplest fix is to raise the guard threshold from 3 to 7, so any number that can't be masked falls into the existing blank branch. Masking short numbers some other way would be a display decision I don't want to make here. The comment above the check has to be updated too, since it currently describes the crash. At exactly 7 characters, substring(7, 7) returns an empty string, which is fine. A test should cover lengths 0, 6, 7 and 11 and check that there is no exception and the text is correct.